Across the codebase, kotlinx.coroutines types like Dispatchers and Job are imported under meaningless aliases such as x0, a1 and x1_2. Readers see calls like async(x0.Default) and can't tell which dispatcher is meant. The code should use the plain, standard names so it reads normally.

In switchDisplayedValueBlock, Dispatchers comes in under the alias x0, so the reorder work is started with scope.async(x0.Default). That is behaviourally just Dispatchers.Default, but the alias hides it. Other files do the same thing with a1 for Dispatchers and x1_2 for Job. I don't know why the aliases exist, and they add nothing. One alias even leaks into a comment in InviteCodeService ("a1.Default context").

The fix is to drop the "as" alias on each import and write the real name at every use site. A typealias or a shared alias would keep the indirection. Dispatchers stays Default or IO or Main exactly where it was, so nothing runtime changes. I need to sweep every file that uses these aliases, comments included, or the build will break on a leftover reference. I also still need to check that no file declares its own Dispatchers or Job that would clash with the unaliased import. A compile of all modules is the real test. Existing behaviour tests, such as the displayMode cycling modulo 3, should still pass unchanged.